When the browser page opens in the main container, it is see-through. The screen underneath, such as the watchlist, shows through the title and web page. The page should be opaque and fully cover whatever it is shown over, so it reads as its own screen.

Today BrowserFragment.onCreateView builds a plain vertical LinearLayout holding the title TextView and the page, and sets no background on it. The fragment is placed in the main container while the watchlist fragment stays alive under it. That means the unpainted areas of the LinearLayout let the screen below show through. The fix is to give the root view an opaque background. Rather than hard-coding a colour, I read android.R.attr.windowBackground from the context's theme through obtainStyledAttributes. That way the page matches the activity's window in both light and dark themes. I recycle the TypedArray afterwards.

This relies on the theme's windowBackground being opaque, which is probably true for the app theme but still needs a check. In the router test that opens the browser, I assert that the view's background reports PixelFormat.OPAQUE.